The recurring tests only cover how occurrence dates and end dates are computed. Nothing checks what happens when someone actually saves a recurring transaction whose start date is already in the past. In that case the user expects every occurrence up to today to appear as a real record right away, and the rest to stay scheduled. Concretely, the saved rule should still end on the original final date, and its next due date should be the first one not yet reached. Without a test, a regression here would silently drop or duplicate past entries.

The existing test class exercises RecurringUtil directly. It builds a RecurringTemp, asks for occurrences and until dates, and checks counts, including the case where the until type is reset to 0 and getUntilDate returns 0. None of that goes through the save path in CreateTransactionViewModel, which is where a past start date has to become stored records plus a Recurring rule. That save path is the behaviour I want to pin down, so the test has to drive the view model end to end and then read the database.

For the scenario I want something whose arithmetic is easy to check by hand: an expense every 2 days, 5 times, starting 5 days ago. That gives occurrences at start, +2, +4, +6 and +8 days. The first three are on or before today, so the save should leave 3 records. The rule's until time should be start plus 8 days, and the next occurrence after its last update time should be start plus 6 days. I set the start at 9 hours past the day start from DateUtil.getStartDate, not at midnight, so a day boundary cannot hide an off-by-one. I also register an account with PreferencesUtil.setAccount first, because the save probably needs a current account.

The mechanics need care. saveTransaction takes a completion callback and probably finishes off the main thread, so I wait on a CountDownLatch with a bounded await and assert that it fired, rather than sleeping. For the reads I go through AppDatabaseObject and run the DAO calls on a single-thread executor, because Room likely refuses queries on the main thread under Robolectric. I read all records of account 1 with getRecordFromDate(1, 0, Long.MAX_VALUE), and I fetch the rule with fetchRecurring(1).get(0). Then I check the rule with RecurringUtil.getNextOccurrenceDate, so the test ties the stored state back to the same utility the other tests cover.

I keep the assertions to the three facts that define correct back-filling: how many records exist, where the rule ends, and what is due next. I leave out exact field values that might change for unrelated reasons. This matches a wider move toward testing through the view models. For example, the helper test now reads two of its amount formats through CreateWalletViewModel's formatted amount instead of calling the formatter alone.